The link-routing tests cover several app links but never check two of them: the newer U-coin dialog link (mu://app/user/upay/newdialog) and the like link (mu://app/like). Either could break silently. A logged-in user following the U-coin link should see the U-coin dialog showing their balance. Following the like link should bring them to the main screen on its like tab.

This test class already drives links through the web view's shouldOverrideUrlLoading and checks which screen starts. For example, mu://app/message lands on MainActivity with the Chat tab in "extra_main_tab". Nothing here exercises the U-coin dialog route or the like route, so I am adding one test for both. I route them with Router.route on a RouteBean rather than through a web view, because that path is probably how push and in-app routing reach them. I log in first with logIn("女"). The balance is tied to a user, and the route most likely expects a session.

For the dialog, I take the next started activity, assert it is a UbCoinDialog, and wait for the decor view to show "我的U币：0". A fresh account should have a zero balance against the stub backend, and waiting avoids racing the balance load. For the like link, I assert that MainActivity starts with MainTab.Prefecture as its extra. That pins down which tab "like" maps to, which is the part most likely to drift. The only production import needed is UbCoinDialog.